The Robolectric tests for the farm, station and sample screens each open their own Room connection to the app's "ClimayCafe" database file whenever they want to read or change local data. That means several database instances live alongside the one the app itself uses, and the tests have to remember to close them. What's wanted is for every test helper to look at local data through one shared, test-wide way of reaching the database, so that tests see exactly what the app sees. The per-file open/close boilerplate should go away, and each check should need less code.

Right now the farm screen helper has a static query method. It takes a Function over AppDatabase, builds a fresh Room database on "ClimayCafe" with allowMainThreadQueries, applies the function, and closes the database in a finally block. The person and farm lookups go through it, finding a record by cédula or by farm name. The sample helpers have the same thing under the name db. The station tests instead hold a lazily built AppDatabase field that they close in their @After method. So we have four copies of the same open-the-file logic, each making a second Room instance on top of whatever the app holds open. That is wasteful, and it probably risks reads that differ from the app's own view of the data or from its lifecycle.

I'll move all of these to TestSupport.database(), which the station tests already pull in for login and waiting. In this file, query and its Room, AppDatabase and Function imports go away, and I add an import of TestSupport. person and farm call TestSupport.database().personaDao() and farmDao() directly, with the same stream filter and the same null when nothing matches. The other approach would be to keep a per-file lambda wrapper but point it at the shared instance. That would leave an empty layer behind, so I drop the wrapper instead. Because the tests no longer own a connection, they must not close it. The station tests' @After blocks have to stop closing db and only stop the server. I still need to check that database() returns the instance the app uses and that it is reset between tests.

Tests should show that the helpers still find the person or farm that the screens save, and still return null when nothing matches. Station deletions made through database() should be visible to the drawer logic at once.